On another user's info page, the tab for that user's winning records duplicates most of the plumbing of the tab that lists all of the user's buys, and the wins tab is not covered by the test that opens a joiner's info page. The wins tab should list the records the user actually won, using the same loading and item-click behaviour as the buys tab. The test should check that list.

OtherWinFragment is a near-copy of OtherDuobaoFragment. It inflates the same layout, sets its own empty text, builds a MyWinRecordAdapter, wires the same item click that opens ProductDeitActivty, and calls userBuyRecords with status 3 where the buys fragment passes 0. It also keeps its own NetHandler. The two will drift apart, so I am folding the wins tab into the buys fragment. OtherDuobaoFragment gets overridable hooks for the status (default 0), the empty text and the adapter. The field type becomes BaseAdapter, and after a load I call notifyDataSetChanged, because the adapters keep the list they are given. OtherWinFragment then only overrides those hooks, returning 3 for status. A simpler flag on one class would also work, but subclasses keep each tab's adapter choice local.

The test, joinerOpensTheirInfoWithBuysWinsAndCollections, should add a second buy by the joiner of goods 202, issue 43. It should record a State.Win for that buy with a winUserCode and an open time. On the info page it waits until the buys list has entries and the wins list, page 1, holds exactly one item. That item must be a userBuyItem with goodsId 202. The check pins down that status 3 returns only the won buy and not the plain buy of goods 102. It also pins down that the wins adapter yields userBuyItem rows.